The request methods on our API client are named for what someone guessed they did, not for the endpoint each one calls. The login service shows the confusion best. loginWithToken actually sends a password change. loginWithCode sends a user registration. FetchAreaService, the chat room code and the friend code have the same problem, for example fetchUserExtra, which removes a contact. Anyone reading the login flows is misled about which request goes out first. Each client method should be named after the endpoint it forwards to, and every caller should be updated, with no change in what is sent.

In the login service, four flows start with one blocking call on the API client and then run the same token step and checks as loginByAccount. loginWithCode calls loginWithToken, loginWithType calls loginWithCode, loginWithTicket calls loginWithExtras, and autoLogin calls refreshLogin. Each flow's comment repeats those names. In the client, loginWithToken forwards to api.changePassword and loginWithCode forwards to api.registerUser, both through loginCallback. The service method loginWithType therefore calls a client method with the same name as a different service method, loginWithCode, and that method registers a user. I have not checked the bodies of loginWithExtras and refreshLogin yet. They probably forward to loginThirdParty and registerByThirdParty, and I need to confirm that before renaming them.

The cause is simple. The wrapper names drifted away from the Retrofit-style api methods underneath, and the parameter names drifted with them. loginWithToken's parameters are mobile, accessToken and refreshToken, but it feeds changePassword. The fix I want is to rename each wrapper to exactly the name of the api method it calls. Its parameters should also be renamed to match that endpoint, such as mobile, code and password for changePassword. I considered keeping the old names and adding comments, or adding the new names as aliases. Both leave two names for one request, and those two names already disagree, which is how this happened in the first place. A one-to-one mirror of the api interface is the rule I can apply everywhere without judgment calls.

This is only a rename, so every wrapper body still passes its arguments through in the same order, and loginCallback still runs on the login-type calls. The access_token cookie is still set on success. The rename does make some existing oddities easier to see. loginWithCode in the service passes account, token and deviceToken into changePassword's mobile, code and password slots. autoLogin now visibly sends registerByThirdParty with no arguments. I am not changing what either sends, because that is outside a rename and would change behavior. These call sites still need a separate look to decide whether they are right. I will update the comments in each flow so they name the real first request.

Every caller of the renamed wrappers has to move together. In the login service that means the four flows. Outside it, FetchAreaService switches from fetchPairResult to getConfigRegionList. ChatRoomServiceImpl switches to checkPosition, enterChatRoom, chatRoomHeartbeat and exitChatRoom. FriendServiceImpl's getUser and refreshUser switch to removeContact and addContact. Those last two read strangely after the rename, but the requests they send are unchanged. I will also rename the other wrappers that need it, such as updatePersonal, whose comment about argument order has to describe description and birthday instead of nick and userId. The compiler will catch any caller I miss, so a clean build is the main check.

Tests should pin down that nothing observable changed. For each login flow, the request to the mocked api should be the same endpoint with the same arguments in the same positions as before. A successful login should still store the token through loginCallback. A response that is not ok should still emit an ApiException with the server's code and message.